The auto-enhance photo tip in the composer never appears when the composer asks for it to be shown. Asking for it to be hidden is what displays the tooltip instead. The tip should appear on a show request and stay put on a hide request, so users see the hint at the right moment.

In AutoEnhancePhotoTipController, the two ComposerTip overrides are swapped. show() is empty. hide() holds the display logic, which returns early when container is null or tipSeenTracker.shouldShow() is false and otherwise goes on to put the tooltip up. So any caller that asks for the tip gets nothing, and a caller that hides tips could pop it up unexpectedly. The fix is to swap the bodies: show() gets the display logic and its guard, and hide() becomes the empty method. I'm not adding another hiding path, because setVisible already dismisses the tooltip. Its comment says the next "hide" call re-shows the same instance, so that wording needs to say "show".

A test should build a root with an attachment view tagged "first_attachment_view" holding an enhance_button child. It should give the root top padding so the tip lands below the title bar, idle the main looper, call show() on a controller with an unseen tracker, and assert that a popup is showing.